When the crawler reaches the last page of a category, "换一批" wraps around and fetches page 1, but the stored page counter is also reset to 1. So the next tap asks for page 1 again and the user sees the same batch twice in a row. After a wrap, the next tap should show page 2.

In Fragment_One, when findCrawler100.getTypePage(type, pagenumber) returns true, the code sets pagenumber to 1 and stores that 1 in mPageMAp under the key. It then calls getTypePage again with page 1. Because the stored value is the page that was just loaded, the following refresh requests page 1 a second time. In the normal case the counter holds the next page (pagenumber + 1), so the wrap branch breaks that convention by one. The fix is to store 2 in the wrap branch while still requesting page 1. I keep the local pagenumber at 1 so the refetch stays correct.

The same pattern appears in both fetch methods of this file. It also appears in the other crawler fragments, including the Qidian, MiaoBi and findCrawler100 ones, which use either map entries or per-category fields, so I fix them all alike and update the comments. One edge case still needs a look. If a category has only one page, storing 2 probably leads to another true result and another wrap, which is harmless. A test should check that after a wrap the stored counter is 2 and the next call asks for page 2.